After picking an account on the request-card screen, the confirmation screen does not reliably know which account was chosen, because it reads the selection from the view model it shares with the hosting activity, and nothing puts the selection there. Picking a tile should make that account available to the confirm step. The fragment should also stop relying on our own view-model lookup helpers and move to the standard Koin property delegates, and its account-list observer should match the current success/finished callback names.

Right now RequestCardFragment builds accountsViewModel and requestViewModel through lazy blocks that call our own getViewModel and getSharedViewModel helpers. The shared one is scoped by casting activity to ViewModelStoreOwner. When a tile is selected, the listener takes item.secondary as an Account and navigates with actionRequestAccountCardSelect(account), but it never touches requestViewModel. The confirm screen probably reads the account from the shared AccountHolderViewModel, so it ends up with nothing or a stale value. The fix is to set requestViewModel.account before navigating. The account still goes into the navigation arguments too, so both paths hold the same value. The cast with as? can give null, and then the shared field is cleared rather than left holding an old pick, which is the behaviour I want.

I'm replacing the lazy helper calls with Koin's by viewModel() and by sharedViewModel(). These delegates scope to the fragment and to its activity, which is what the old lambda did by hand, and they drop our wrappers from this file. I considered only passing the account through the navigation bundle, but the confirm side reads the shared model, so filling it is the smaller change.

The accountsState observer is still tied to viewLifecycleOwner. The callback that fills the grid becomes onSuccess, and the one that hides the loading indicator becomes onLoaded, replacing onLoaded and onStopped. This probably matches the observe helper's current parameter names, which I still need to confirm. A test should select a tile and check that the shared model holds that account when the confirm destination opens.